The helper that reads Google Analytics hits from the "GAv4" log checks for the "Hit delivery requested: " prefix and then cuts the message at a hand-counted offset. If anyone edits the prefix, the parsing quietly breaks. The prefix and the cut point should stay tied together.

Today `Device` walks the "GAv4" log items and keeps those whose message starts with the literal "Hit delivery requested: ". It then takes `substring(24)`, splits on ", " and keeps only the keys matching tid|t|ec|ea|utc|utv|utl|utt. By my count 24 is the prefix's exact length, so nothing is wrong yet. The weakness is that the string and the number are written separately. If the prefix text is ever adjusted, the offset stays put and the first field of every hit comes out truncated or padded, with no error raised.

I'll declare the prefix once as a private static final field, use it in `startsWith`, and cut with its `length()`. That is smaller and clearer than moving to a regex or doing a string replace. The key filter and the `split("=", 2)` handling stay as they are. Behaviour should be identical, so the existing tests that read `hits` should pass unchanged and pin that down. No other code needs to change.